The market-watch grid keeps its per-row symbol text fields in an array named `rows`. The name suggests whole table rows, or buttons, as one stale comment still says. In fact the array holds only the column-1 symbol fields. Readers of DataLoader, OrderTableUpdater, the focus and selection listeners, and the tests keep misreading what is being edited, matched or made editable. The field's name and the comments around it should say plainly that these are the symbol fields.

In MarketWatch, `rows` is a JTextField array of length `rowCount`. Each entry goes into model column 1 and starts read-only. Each has an IndexSelectionListener and a RowFocusHandler attached. DataLoader flips it editable once the link connects. OrderTableUpdater compares its trimmed text with the quote's symbol, and requestQuotes reads it to build the ONESYMBOLREQ message. The class comment already says column 1 is the symbol, yet the field is called `rows`. IndexSelectionListener's comment talks about "buttons", which is simply wrong for a text field firing an action. The behaviour is fine; only the name and comments mislead.

I'll rename the array to `symbolFields`. That keeps it distinct from `rowCount`, `selectedRow` and the table model, which really do concern rows. A wrapper class or accessor method would add ceremony for a package-private array that tests already reach into directly. A plain rename changes no behaviour. The field stays package-private and the same length, and it has the same listeners and editability.

Every reader has to follow the rename. That means MarketWatch itself (declaration, construction loop, requestQuotes, class comment), DataLoader.setTableEditable, OrderTableUpdater's symbol match, RowFocusHandler, and IndexSelectionListener, whose comments I'll also fix. The tests that poke the fields need it too: MarketTest, GenericTest, MarketByOrderTest, SettingsTest and ChartsTest. No new test is needed. The existing ones already cover typing a symbol, editability after connect and quote routing to a row, so a successful compile plus green tests pins it. I'll search the project for any remaining `.rows[` uses.